The log builder does not compile. Several calls use short, unclear names (single letters on the string and array utilities, and odd attribute names on the Jackson builder annotation) that do not match the real commons-lang3 or Jackson APIs. The method that takes a line location also does not fit how the rest of the library uses it. I want the builder to compile and behave as its comments describe. That means message formatting, path normalisation and the checks in build. Logs can then be created from inspector config and from source line locations again.

Right now the builder refers to `StringUtils::c`, `StringUtils.a`, `StringUtils.b`, a class imported as `org.apache.commons.lang3.b`, and `@JsonPOJOBuilder(b = "", a = "build")`. None of these resolve, so the file fails to build. The comments and the exception messages still say what each call should do. The template filter should skip blank templates and return them unchanged. Each template needs its apostrophes doubled before `MessageFormat.format` and a trailing period only if one is missing. Null message arguments must not break formatting. The path must start with `File.separator`. `build` must reject a log with both messages blank, and a line number without a path.

From those intentions I pick the matching real APIs. For the formatting chain that is `isNotBlank`, `ArrayUtils.nullToEmpty` and `appendIfMissing`. The path uses `prependIfMissing`, and the two checks in `build` use `isAllBlank` and `isBlank`. On the annotation the attributes are `withPrefix = ""` and `buildMethodName = "build"`. I keep the existing logic as it is. Only the calls change, so defaults and the null-severity behaviour stay the same.

The location method needs more than a name fix. `LineLocation` exposes its path through `getFilePath`, not `getPath`. `CodeAnalyzer` builds it from a relative string path and a line number. I rename the method from `setLocation` to `lineLocation` so it matches the unprefixed style of `category` and `lineNumber`. With an empty `withPrefix` that is probably also the property name Jackson would bind. I still need to check that every caller uses the new name, since other files change alongside this one. The method still passes the location's path through `setPath` before setting the line number, so the rule in `build` holds. `ConsoleReportWriter` needs the same kind of fix for its `StringUtils` calls.

Tests should cover these cases:
- `"Can't use {0}"` with one argument keeps its apostrophe, fills the placeholder and ends with a single period.
- A template that already ends in a period gets no second one.
- A null argument array formats without error.
- Null and blank templates come back unchanged.
- A path without a leading separator gets one, and one that has it stays as is.
- `build` throws when both messages are blank, and when a line number is set with a blank path, but accepts a path with no line number.
- `lineLocation` sets the path and the line together.